The discount detail item shows its start date in the device's default time zone but its end date in the Shanghai zone. For users outside that zone the two dates can disagree by a day. Both dates should be shown in the same Shanghai zone.

Today the layout turns the server's `beginTime` (seconds) into milliseconds and formats it with `DateUtil.formatDate`, which probably uses the default zone. The end time is converted the same way, has 1 ms subtracted so a midnight end falls on the previous day, and is formatted with `DateUtil.formatDateInZone` using `DateUtil.getShanghaiTimeZone()`. The comment states this mixed behaviour outright. On a device whose zone is not Shanghai, a promotion that starts at Shanghai midnight can show a start date one day early while the end date is correct.

I'll format the start with the same `formatDateInZone` and Shanghai zone call the end already uses, and update the comment to say both dates use that zone. Converting the end to the default zone instead would break the midnight −1 ms adjustment, which is meant for Shanghai midnight. A test should set a non-Shanghai default zone and check that a start at Shanghai midnight shows the Shanghai date.